Tapping a card's tag opens the tag's window, but that window only loads its articles if the server's article update interval parameter is set. Out of the box the interval is unset, so the tag window stays empty unless a test forces the value. The interval should have a default, so that tag windows fill on their own.

Today, VideoPlayTest has to set "info_flow_article_update_time" to "1" through UcParamService before it clicks the "Rivers" tag. After the tag's ChannelListWindow shows "Clip 4 in a row", the test sets the parameter back to "". The channel window only refreshes its list on opening when that update interval is set, and a tag's window gets its articles only through that refresh. The test therefore works around a missing default instead of checking real behaviour. I am giving UcParamService a default of "5" for the parameter in its constructor, next to the existing "newuser_notupdate_time" default, with a comment saying the value is in minutes.

With the default in place, the test no longer sets or clears the parameter. The tag click must fill the tag window without help. I am trimming the comment so it no longer mentions the update interval. The assertions stay as they are: the ActionTitleBar reads "Rivers", and the InfoFlowListView holds the tag's articles from the server, not the channel's other articles. The open question is whether a five-minute interval triggers the refresh when a tag window opens for the first time. I expect it does, because the window has never refreshed before, but I still need to confirm how the refresh check compares elapsed time with the interval.